The cloud request helpers only declare AuthException and ResponseException. Callers cannot tell an HTTP status failure or an I/O failure apart from other failures. Callers of the get and post paths should see and handle these failures as their own checked exceptions.

Today CloudHttp.get and CloudHttp.post declare only AuthException and ResponseException. The CloudApi wrappers that pass them getEnv() declare the same two. I want HttpStatusException and IOException to pass up through both layers as checked exceptions so that callers can react to them separately. Because these are checked types, every caller of CloudApi.get/post or CloudHttp.get/post must now catch or declare them. Those call sites still need a look, and probably some other files change with this.

The surface change is small: add the two types to the throws clauses of CloudHttp.get/post and of the CloudApi wrappers, and import HttpStatusException and IOException where needed. The bodies of get and post may currently catch these failures or rewrap them, probably as ResponseException. I have to check that the bodies really let them out, because otherwise the new declarations mean nothing. A test should check that a non-success status gives HttpStatusException and a transport failure gives IOException, while AuthException still fires first when the service token is missing.